Across the generated-style data binding classes, visibility values are written as bare integers: 0 for visible and 8 for gone. Readers have to remember Android's constants or rely on scattered comments that explain "0 is View.VISIBLE". That makes the binding code hard to review and easy to misread next to the many other zero defaults, such as colors, sizes and padding. Each visibility assignment should name its meaning through the standard View constants. Behaviour must stay exactly as it is today.

In MagicCellBindingImpl's executeBindings, the fallback branches reset a long list of locals to defaults. That happens when the dirty-flag masks such as 0xb do not match, or when there is no item. Visibility fields like imageVisibility, containerVisibility, subtitleVisibility, rootVisibility and actionVisibility get 0, right next to tagTextColorInt, imageHeight, containerPadding and bgColorInt, which also get 0. A reader can't tell that one zero means "shown" and the others mean "no color" or "no size". The comments elsewhere saying "0 is View.VISIBLE" exist only to cover for this.

The fix is to assign View.VISIBLE wherever a visibility local gets the literal 0, and View.GONE wherever one gets 8. That is a compile-time constant with the same value, so runtime behaviour and the dirty-flag logic do not change. I am not touching the color, dimension or padding zeros: those really are numeric defaults, and renaming them would mislead. I am also not restructuring the branches or folding the defaults into declarations. That would be a separate refactor and would risk changing which values are applied under each mask.

The same substitution goes into the sibling binding classes that use the pattern, including the ternaries that pick 8 or 0 and the initial declarations. Each of those files needs to import android.view.View if it doesn't already; I still need to check the imports file by file. A test is mostly a compile check. Beyond that, existing binding tests should still show that a null item or model leaves those views VISIBLE.